Some local variable names in the third-party login screen and its spannable-text helper say the wrong thing. One says "default unchecked" for a drawable that serves as the checkbox's whole background. Another says "legal regulation" for the contact-service text. Rename them to match what they hold, so readers are not misled. Behaviour should stay exactly the same.

In ThirdLoginActivity, the setup code fetches the drawable for mProperty.getPrivacyCbResId() and stores it in a local called defUncheckedDrawable. It then sets that drawable as the background of cbAuth. The resource most likely holds both checked and unchecked states, so "unchecked" misdescribes it. I'll call it checkDrawable. Something similar happens in SpannableStringUtils. The method that builds the contact-service span loads R.string.loginlib_contract_service into legalRegulationTxt. That name looks copied from other text-building code, and the string is really the contact-service text, so contactServiceTxt fits.

Both are purely local renames. Each variable is used only in the statement right after it is declared, so I update that one use and nothing else. No resource IDs, public signatures or calls change. Because of that, there is no new behaviour for a test to pin down. A compile plus a quick look at the login screen's checkbox and the contact-service link is enough.